A spelling invitation chat message that has no room image and no pattern crashes when it is bound, because picking the fallback image fails on a null pattern. Such messages should show the regular match image, as other unrecognised patterns already do.

In bindRoomImage, an empty message.roomImage leads into a switch on message.pattern. KNOCKOUT and TEAM each get their own drawable, and anything else gets the regular one. The existing comment admits the switch throws when pattern is null. A switch on an enum dereferences it, so a message with no pattern, probably from an older or partial payload, takes down binding instead of falling back.

I'm adding a branch ahead of the switch. When roomImage is empty and pattern is null, it sets R.drawable.pic_record_match_regular. The existing empty-image branch keeps the switch for every non-null pattern, so behaviour for KNOCKOUT, TEAM and other values stays the same. I prefer this over wrapping the switch in a try/catch because the guard states the intent directly. I also rewrite the comment so it no longer warns about the throw.

A test should bind a message with empty roomImage and null pattern and assert that the regular drawable is set without an exception. It should also confirm that KNOCKOUT still gets the eliminate image.